The in-app web view screen does not build: several of its imports point to packages where the classes it uses do not live. It should compile again, open the page named in the launching intent, and close when the back button is tapped.

WebViewActivity imports PageChromeClient from ui, ProgressWheel from com.example.myapplication.customView and AppCompatHost from compat. Those locations are probably stale, so the activity fails to resolve. I'll take ProgressWheel from obvalin.plugin and AppCompatHost from base. Nothing in the page loading seems to need a custom chrome client, because WebPageClient already shows and hides the progress indicator. So I'll use the platform WebChromeClient instead of reviving PageChromeClient. The tasks.ActivityRunnable import stays, and that runnable has to exist. It reads the intent's dataString, loads it into activity.webView, and does nothing when the data is null.

WebPageClient still sets visibility through progressBarWebView. I'll point it at progressWheel, and I still need to check that the activity exposes the wheel under that name. A Robolectric test should launch the activity with a URL as intent data. After idling the main looper, it should assert that this exact URL is the web view's last loaded URL. It should then click imgbtn_back_browser and assert that the activity is finishing.